The rolling header misbehaves when its data changes or when users swipe it. After it is given a new image list, the dot indicator can start from a stale position that no longer fits the new dots. An empty list still reports endless pages. A swipe that ViewPager takes over can leave auto-rolling stopped for good. The header should handle new, shorter or empty lists without crashing and keep rolling after any swipe.

Both methods that load urls clear dotList and rebuild the dots, but prePosition keeps whatever index was last highlighted. The page-change handling probably uses prePosition to turn off the previous dot. With a shorter list that index can fall past the end of dotList, and otherwise the wrong dot is treated as lit. The new dots start with the first one highlighted, so I reset prePosition to 0 in both places. That is cheaper than checking bounds at every page change, and it matches the real state of the dots.

The adapter's getCount always returns Integer.MAX_VALUE. With no urls, the pager would still ask for pages, and position % count with a count of zero would throw. Returning 0 when urls is empty means no pages. It keeps the endless count whenever there is at least one image.

On ACTION_DOWN the touch listener stops mAutoRollRunnable, and rolling only resumes on ACTION_UP. When a horizontal drag starts, the ViewPager probably intercepts it, so the child sees ACTION_CANCEL instead of ACTION_UP and never restarts. I record whether the runnable was running in currentFlag, NORMAL_FLAG or DEFAULT_FLAG, before stopping it. The cancel path then needs a look so that it restarts rolling only when currentFlag says it was on, and does not start it when rolling was never on. A test should swipe the header and check that it still advances afterwards. It should also load a shorter list after paging, and then an empty list. The swipe helper should move into the shared test runner so both tests can use it.